In Random3, values read from wordMap are still explicitly cast to Integer in three places even though the map already yields Integer. These redundant casts are noise: they draw compiler or IDE warnings and suggest the map might hold other types. Remove them without changing any behaviour or output.

wordMap is used as a map from word strings to Integer indices. Elsewhere in the file its lookups go straight into an Integer with no cast, like the line assigning index, so it is probably declared with generic types. The three lookups that fill index2I (in two printing loops) and windex (when writing the word-index file) still cast with (Integer). That cast does nothing at runtime. It is just clutter left over from raw-type code. I'll drop it at those three spots and keep the assignments as they are, including the null checks on index2I.

I'm not touching the raw Iterator and the (String) cast on iter3.next(). That would mean retyping the iterator, which is a bigger change than this cleanup. Since no behaviour changes, there's nothing new to test. The file must still compile, and the printed comparison lines and the "%d %s" lines written by wordWriter must come out the same as before.